The dialog's selection focus timer no longer builds. It imports SceneSelector from a package that the rest of the code has moved away from, and its countdown field name no longer matches the rest of the code. It needs to compile and behave as before: count down, then act on expiry.

Right now SelectionFocusTimer imports SceneSelector from net.ZaldeVel.scene. Classes have been pointing at SceneSelector from different packages: assets, files and scene. SceneModel, MessageDispatcher and LoadPopup are all settling on net.ZaldeVel.g, where Paths already lives. So the fix here is to import net.ZaldeVel.g.SceneSelector, not to keep a local copy or an alias. Keeping one would split the class again. The timer's countdown also reads and writes bufferedTime. The field is now called remaining, so the subtraction and the expiry test both have to use that name. I still need to check that the declaration, here or in TimedTask, agrees, and that nothing else uses the old name.

The logic itself stays the same. The nanosecond delta is scaled by 1.0e-9f to get seconds and subtracted from the countdown. Expiry fires only when the value drops strictly below 0.0f, and then the code loops over owner.entries. That loop still assumes entries has no nulls and that itemControls is at least as long. A test should pin the expiry boundary: a countdown that lands exactly on zero does not fire, and one that goes just below zero does.